The Bluetooth LE task classes each hardcode the log tag "BluetoothLEint" in their logging calls. Log output from advertising, connecting and disconnecting should all go under one shared tag, so the tag can be changed in a single place and log filtering stays consistent.

Right now AdvertiseTask logs "开始广播" and "无法启动广播服务" under a literal "BluetoothLEint" string. DisconnectTask does the same for its disconnect message, and GattEventDispatcher does it for its connect and disconnect success messages. Each copy of the literal can drift on its own. A typo or rename in one class would quietly split the logs across tags. These classes already reach into BluetoothLE (they extend BluetoothLE.ScanTaskHost.ScanTask or talk to the host), so pointing them at a TAG constant on BluetoothLE is the natural home. A separate per-class tag would break the single filter people probably rely on.

I only swap the tag argument in each class. The messages, the log levels (info, error, log, debug) and the control flow stay as they are. I still need to check that BluetoothLE.TAG exists, holds the same "BluetoothLEint" value so existing filters keep working, and is visible from these classes, and I need to search for any other place that still hardcodes the string. There isn't much worth testing beyond a compile and checking that log output still appears under the same tag.